CommonViewUtils has several thin wrappers that only rename and forward to existing helpers: setStarImage, setProductTags, isFavoriteActive and debounce. They make call sites harder to follow and duplicate the API. Callers should use the underlying helpers directly, and the redundant aliases should go away.

Right now CommonViewUtils offers setStarImage, which forwards to setRatingStar, and setProductTags, which forwards to setTags. It also has isFavoriteActive, which calls ViewUtils.isEnabled, and debounce, which calls ViewUtils.preventDoubleClick. None of them adds any logic. They only give a second name to the same behaviour, and the isFavoriteActive name is misleading because it also gates the "EVAM" event, not only favourites. I'm dropping the wrappers and not keeping them as deprecated aliases, because they add nothing. The same cleanup covers other pure aliases, such as FileSystemInit.createLinkedText and the getLanguageTag extension.

Callers have to move over. The product card binding should call setRatingStar and setTags, and the product detail binding should call setTags. ProductDetailFragment should import util.ViewUtils and call isEnabled and preventDoubleClick directly. Once debounce is gone, the android.view.View import is unused here. I still need to search the project, including layout binding adapters, for any other users of the removed names. A test should check that star images, tags and the FAVORITEACTIVE and EVAM gating behave as before.